The download settings screen builds its items with named arguments to createSettingItem (resourceId, titleResId, isConfigurable, showToggle, isActive, onToggleChanged) that probably no longer match the parameter names the shared settings builder uses. The cache settings screen has the same mismatch. The screens should build against the current builder again, with the same behaviour: the cellular and auto-download items show a switch with no next arrow and keep their current toggle handling, and the cleanup item stays a plain entry.

In DownloadSettingsFragment, three items are created through createSettingItem. The cellular and auto-download items pass an icon drawable, a title string, a flag that turns off the next arrow, a flag that turns on a switch, an initial switch state from getEnabled, and a lambda that calls toggleAllowCellularDownload or toggleAllowAutoDownload. The cleanup item passes only an icon and a title. Inside the base builder, the values are named icon, title, showNextArrow, isToggleSwitch, isToggled and togglesSwitchAction. So the old names used here are probably no longer valid parameter names, and these calls would fail to resolve.

The fix is to rename each argument at the call site and keep every value as it is: resourceId becomes icon, titleResId becomes title, isConfigurable becomes showNextArrow, showToggle becomes isToggleSwitch, isActive becomes isToggled, and onToggleChanged becomes togglesSwitchAction. I'm keeping named arguments rather than switching to positional ones. The builder has many parameters with defaults, and names keep the false and true flags readable. While I'm in the base builder, I'm also replacing its setter calls on settingItem with property assignments for the same four fields. CacheSettingsFragment needs the same renaming, and any other subclass that calls createSettingItem still needs a look.

The comment above the cleanup item still talks about isConfigurable and showToggle. The defaults it describes now belong to showNextArrow and isToggleSwitch, so it is worth checking. The cleanup item has to keep relying on those defaults, and the null-returning path through ?.let must still leave out missing items. A test should confirm three things. The two toggle items show a switch and no arrow, with their initial state taken from the matching preference keys. Flipping a switch calls the right toggle function. The cleanup item appears with its default arrow and no switch.